Many permission dialog listeners send the user to the app's settings page through a helper called `f_2.b`. The name says nothing about what the helper does, so every call site is hard to read. The helper should get a name that describes its behaviour, and all of its callers should use that name.

In this listener, both the `CetakStrukActivity` branch and the `VoucherScanActivity` branch build an `APPLICATION_DETAILS_SETTINGS` intent with a "package" URI. Each then passes its own launcher (`activityResultLauncher` or `settingsLauncher`), the intent and the dialog to `com.google.android.gms.common.internal.f_2.b`. From how it is called, the helper probably launches the intent through the given launcher and dismisses the dialog. I still need to check its body before I rely on that. I'm renaming it to `DialogLaunch.launchAndDismiss`. That name states the behaviour and keeps the package and argument order, so callers only change in name and runtime behaviour stays the same.

Renaming is better than inlining the launch-and-dismiss step into each listener. The same pattern appears in many listeners, and inlining would repeat it everywhere. Every caller has to move together, both the fully qualified ones like this file and the ones that import `f_2` directly, such as `PermissionDialogListener` and `ContextMenuDialogListener`. Otherwise the build breaks. A search for any remaining `f_2` usage can check that nothing is missed. The compile itself checks the rename. A test could check that clicking the button launches the settings intent on the right launcher and dismisses the dialog.